The GL setup in the sticker texture upload code passes bare numbers such as 33984, 3553, 10241, 9728, 33071 and 3317 to GLES20 calls. A reader cannot tell which texture unit, target, filter, wrap mode or unpack setting is meant without looking the values up. This matches similar code elsewhere in the surface package. I want these calls to read as the OpenGL names they stand for, with rendering behaviour exactly as it is now, so the atlas upload path is easier to review and change.

In TextureSticker, once a bitmap is present, the upload path selects texture unit `textureSlot + 33984`, binds target 3553, and sets min and mag filters (10241, 10240) to 9728. It sets both wrap modes (10242, 10243) through `glTexParameterf` with 33071.0f. For ALPHA_8 bitmaps it toggles unpack alignment (3317) to 1 around `GLUtils.texSubImage2D` and then back to 4. These are GL_TEXTURE0, GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER/MAG_FILTER, GL_NEAREST, GL_TEXTURE_WRAP_S/T, GL_CLAMP_TO_EDGE and GL_UNPACK_ALIGNMENT. The comments nearby already explain the intent, nearest filtering to avoid bleeding between atlas tiles, but the numbers themselves say nothing.

I'm swapping each literal for the matching `GLES20` constant rather than adding local constants or helpers. The framework names are what anyone familiar with GL will recognise, and the same substitution is going into FBOEditorBaseGLSV, StickerPacker, CollageEditorBaseHelper and the camera and blender surfaces, so the codebase ends up consistent. The only subtle spot is the wrap calls. `glTexParameterf` takes a float and `GLES20.GL_CLAMP_TO_EDGE` is an int, but Java widens it implicitly and 33071 is exactly representable, so the value passed is identical. The alignment values 1 and 4 are real integers, not enums, so they stay as numbers. The `GLUtils.texSubImage2D` calls still pass 3553 as their target after this, so they keep that literal even though it is GL_TEXTURE_2D.

Behaviour must not move at all. A useful check is a small test asserting that each constant I use equals the literal it replaces (GL_TEXTURE0 is 33984, GL_TEXTURE_2D is 3553, GL_NEAREST is 9728, and so on). Beyond that, rendering text and image stickers from the atlas, including an ALPHA_8 bitmap whose width is not a multiple of 4, should look exactly as before.